The forecast-row code in the 4x1 widgets uses local names that hide what they hold. In the six-day widget, the two strings shown as "high/low" on each row are called textTemp1 and textTemp2. In the single-day widgets, the string for the current temperature is called max. Readers have to trace each assignment to see which value is which, and that makes the rows easy to get wrong when they are edited. Rename these locals so each says what it holds. What the widgets display must not change in any way.

In this widget provider, one try block fills six forecast rows, days 0 through 5 of weatherModel.getDays(). For each day it sets two strings to "--". It then replaces the first with the rounded max temperature and the second with the rounded min, each only when that value is non-null. Each value comes from getValueUnitC or getValueUnitF depending on isCelsius, with a degree sign appended. The row then gets its date in dOfw_value_N using the "dd MMM" pattern, the text "first/second" in dOfm_value_N, and an icon from WeatherUtils.getIconWeather. The code itself works. The trouble is that the two strings are called textTemp1 and textTemp2, so nothing in the names says that the first is the high and the second the low.

That matters here because the code is repeated six times. If someone swaps the two setters, or joins them in the wrong order in the "/" line, every name still looks plausible and nothing flags the mistake. Names like maxTemp and minTemp make the output line read as "max/min", which is exactly the format the existing comment describes ("22°/--"). A wrong order would then stand out. The two single-day widgets have a related problem. Their local called max holds getCurrentTemp(), which is not a maximum at all, so it should become currentTemp.

The repetition suggests a bigger cleanup: a helper that formats one temperature, or a loop over indices 0 to 5 with arrays of view ids. I am choosing not to do that now. A pure rename can be checked by eye, cannot change behaviour, and keeps the review small. A loop would also change how a failure part-way through plays out. Today an exception is only logged, and the views already set are still pushed. A restructure would need its own careful review of that. I'll keep it as a possible follow-up.

Since this is only a rename, I have to keep everything else exactly as it is. The "--" reset before each day has to stay, otherwise a day with a missing value would show the previous day's number. The null checks stay separate for max and min, so a missing min still gives "22°/--". The Math.round calls, the degree suffix, the isCelsius choice and the order of the setters all stay the same. In the single-day widgets, only the name of the local changes; the Math.round comments and the current_temp view id stay as they are.

Every use of the old names has to be replaced in all six rows: the declarations, the resets, the assignments inside the null checks, and the string joins. Any textTemp1 left behind would fail to compile, which makes a missed spot easy to find. I should also search the other widget providers for the same textTemp1/textTemp2 pattern. These names were probably copied between them, and it would be better to fix them all together, but that still needs a look.

A test should fix the visible output so the rename is shown to change nothing. With a max of 21.6 °C and a null min, the row text should be "22°/--". When a day with a value is followed by a day with neither value, the second row should read "--/--". The high should always come before the slash. For the current-temperature widgets, a value of 21.5 should show "22°".